The image-to-PDF tests leave gaps in the user flow. The arrange test picks two images, reorders them and creates a PDF, but never edits an image along the way. It also stops before the result screen. The edit test does only a single quarter turn, and it never touches the delete action. I want the arrange test to cover tapping an image to edit it and to check that the edit appears in the created PDF. It should also check that the result screen shows the file's name. The edit test should cover a half turn and deleting an image. Then regressions anywhere in this path get caught.

Right now the arrange test picks wide and tall, drags to reorder them and clicks createButton. It then checks the PDF's location, that the page images are "100x300" and "200x100", and that the view model's list is empty. Separately, the edit test opens ImageEditActivity at position 1 (tall.jpg), does a right rotation, chooses full, clicks done, and checks that the saved bitmap is 300 by 100. Nothing checks that tapping a grid item really opens the editor with the right position, and nothing checks that an edit carries through into the generated PDF. PdfCreatedActivity is never built, and deleteFrame is never clicked.

In the arrange test I'll add an edit step between the reorder and the create. After reordering, tall.jpg is at position 0. I lay out the grid, click the item view at adapter position 0, and pull the next started activity. Its "position" extra has to be 0. I then build ImageEditActivity from that intent and wait for getWholeImageRect to be non-null, since the crop view loads asynchronously. Then I click right, full and done. A quarter turn on the 100x300 image should make the first page "300x100", while the second page stays "200x100". That proves the edit is written back to the list the PDF reads from. I'll also build PdfCreatedActivity from the created intent and assert that fileNameText equals pdf.getName(). The test's name changes to reflect that it now edits too.

With the quarter turn now covered by the arrange test, the edit test can do something different. Two left clicks give a half turn, so the saved image keeps its sides at "100x300". That checks repeated rotations add up, and that the two directions are handled. Comparing one "WxH" string reads more clearly than two integer asserts. The edit still has to be saved to a new path, different from tall's path, and the editor has to finish.

For delete, I'll reuse the same intent with position set to 0 and open a second editor on wide.jpg. That editor gets no wait for the crop rect, because deletion shouldn't depend on the image loading. Clicking deleteFrame should leave only the edited file in the list, compared by name using new File(path).getName(). The editor should also be finishing. This pins down that delete removes exactly the chosen index and keeps the edited entry, not the original tall path.

Edge cases to keep in mind: the grid needs a layout pass before findViewHolderForAdapterPosition returns anything. Getting the edit intent with getNextStartedActivity consumes it, so the later peek for PdfCreatedActivity still works. No production code needs to change, provided getBinding exposes fileNameText, left and deleteFrame the way these tests assume.